In the test helpers, the check "does this drawer row have a menu title" is written twice, and the title reader throws on a row without a name view, such as the footer. The title reader should answer "no title" for such rows. The drawer-row filter and the title reading should then rest on that one answer and cannot drift apart.

Today drawerTitle calls findViewById for material_drawer_name and reads its text straight away, so it throws on the footer row, which has no name view. To avoid that, drawerRows and the titles reader both look up the same view themselves, and the titles reader only then calls drawerTitle. That is the same lookup written in two places, and the titles reader's lambda looks the view up twice. If I make drawerTitle return null when the name view is missing, it becomes the single test for "is a menu row". drawerRows can then keep rows whose title is non-null, and the reader can pass Screens::drawerTitle to readRows directly. This probably relies on readRows treating a null result as a row to skip, which the old lambda already did with its null branch.

One edge case: a name view whose text is empty still counts as a titled row, the same as before. The other change is in MainShellTest, where drawerListTexts called drawerTitles only to open the drawer. It should call Screens.openDrawer instead. A test should check that reading the titles with the list scrolled to the footer returns only the menu titles and never throws.